The comment list adapter imports Glide's RequestOptions under the opaque alias f_2, so the avatar-loading call is hard to read and search. Other adapters use the same alias. The import should use the real class name so that the code is clear and consistent.

Right now CommentlistAdapter imports com.bumptech.glide.request.RequestOptions as f_2. In bindItem it builds the avatar options with f_2().circleCrop().placeholder(R.mipmap.defaultphoto). The alias tells a reader nothing about the type, and a search for RequestOptions finds only the import line in this file, not the call site. Nothing clashes with the name RequestOptions here, so I can drop the alias. I'll import the class plainly and write RequestOptions() at the call site. The chain stays the same: circleCrop, the defaultphoto placeholder, the crossFade transition and the target imageView1. Behavior does not change.

Several other adapters carry the same alias: WeiboHuaTiAdapter, CategoryDetailAdapter, EventListAdapter and PaihangbanglistTypeAdapter. TuijianzixunlistAdapter also aliases RoundedCorners as q, and TestlistAdapter aliases Observable as n. I'll rename those in the same pass so that none of these terse aliases remain. Every reference to each alias must be updated, including static calls like f_2.bitmapTransform, or the build breaks. A successful compile is the main check. Avatars should still load circle-cropped with the placeholder.